The app's fragments each hardcode their own server address, and these addresses don't even agree with each other. Registration, listing, search and the other screens should all talk to one server. That server should be changeable without editing every screen, for example to point at a test backend.

Right now registerProcess in RegisterFragment builds its Retrofit client with a literal base URL. HomeFragment, ItemsListFragment, SubcatFragment, SearchFragment, AddNewFragment and the two calls in ItemviewFragment each do the same with their own literal, and the hosts differ from screen to screen. Constants already defines a BASE_URL that matches none of them. So a user can register against one host and browse another. The cause is simply that there is no single source for the address.

I'll point every builder at Constants.BASE_URL through a static import. I'll also make that constant read the petsapp.base_url system property, falling back to its current default, so the target can be changed without code edits. I'm keeping each fragment's own Retrofit builder instead of introducing a shared client, because that would be a bigger refactor. Retrofit requires the base URL to end with a slash. The default has one, but an overriding property value must have one too. A test should check that the default is used when the property is unset and the override when it is set.